The order-returns screen reads its settings through application-state getters whose names have nothing to do with what they control. The scan-input mode comes from something called a pending count. Whether product input starts at once on a new record comes from a print-on-save flag. The customer-specific price lookup depends on an auto-login flag. Nobody can tell from the code which setting drives which behaviour, and the comments repeat the wrong names. The screen should read these settings under names that say what they mean. Scanning, auto-start and pricing should behave exactly as they do today.

Right now the returns screen depends on three app-state getters. `getPendingCount()` picks the product input mode. With 0 it tries the zxing camera scan intent with request code 20 and falls back to list pickers. With 1 it focuses the code field. With 2 it opens a picker. The same value also sets the hint on `productCodeEdit`. `getPrintOnSave()` decides whether `startProductInput()` runs as soon as a new record opens. `getAutoLogin()` decides, in three separate price-lookup blocks, whether `t_customer_price` is checked before the organisation's active ('生效') price row and then "0".

None of those names matches the meaning. A pending count is not a scan device, printing on save is not auto-scanning, and auto login is not "use the customer's historical price". The code is correct only because someone remembers the mapping. The comments in `startProductInput()` and the price block spell out the wrong names, so they carry the confusion too. The fix is to call the meaningful accessors instead: `getScanDevice()`, `getAutoCodeScan()` and `getUseHistoryPrice()`. Other screens are being moved the same way. `frmLPosSale` switches to `getScanDevice()` and `getUseHistoryPrice()`. `ReturnItemSaveTask` and `AddItemThread` switch to `getUseHistoryPrice()`. The same effort also replaces other misnamed session getters in `frmLPosSale`.

I could leave the old getters and add explanatory comments at each call site, but then every reader still has to trust the comment over the name. Renaming at the call sites keeps the logic identical: same comparisons against 0, 1 and 2, same boolean checks, same SQL and arguments. The only difference is which accessor is named. I also update the comments that mention the getters, so they describe `getScanDevice()` values and the `getUseHistoryPrice()` condition. The price order stays the same: customer price, then organisation price (company code when `getVersion()` is "-1", otherwise the version), then "0".

The key thing to confirm is that the new accessors return the same stored values the old ones did. If `getScanDevice()` reads a different preference from the one behind `getPendingCount()`, scanning behaviour would quietly change. That needs a look in the app-state class, which is probably being changed alongside. Values other than 0, 1 and 2 must still do nothing in `startProductInput()` and leave the hint unset. The camera-scan fallback comment should still point at the mode-2 pickers.

Beyond this screen, every remaining caller of the old getters needs to move over, and a search across the project should turn them up. If the old names are removed, anything missed fails to compile, which is a useful check. If they are kept as aliases, stale call sites could linger unnoticed. Persisted preference keys probably should not change, or existing installs would lose their settings. That also needs a look.

Tests should pin the behaviour, not the names. With the scan device set to 1, the code field should get the "请扫描产品条码" hint and take focus. With 2, it should get the "点击弹出产品列表" hint and open a picker. With auto code scan on, a new record should start input immediately, and with it off, it should not. With the history price setting on, the customer price should win when a row exists in `t_customer_price`. With the setting off, or with no such row, the organisation price or "0" should be used. Running the same cases before and after should give identical results.